The screen where a new user completes their basic profile (name, company, industry fields, position, e-mail, avatar) no longer builds. It still calls project and library APIs by names that are unclear or no longer exist: a one-letter toast method, short annotation and presenter type names, the old user-info accessor, and callback names the interfaces no longer declare. I want this activity to compile against the current utility library, the current `InfoConst` API and the current view and photo-picker interfaces, and to behave exactly as before: the same toasts, the same validation, the same avatar handling and the same cache updates after a successful save.

Today the activity mixes the project's own `LogUtils` with the blankj `ToastUtils`. It shows every message through `ToastUtils.b(...)`, types its presenters as `com.r.mvp.cn.b.a_2`, and marks a parameter with `@e_2` imported from `org.b.a`. It opens the industry picker through `fragmentReg.a(q(), ...)`. What these short names stand for is unclear. The sibling activities are moving to readable APIs: blankj `LogUtils`, `ToastUtils.showShort`, the JetBrains `Nullable`, and `InfoConst.getCurrentUser()` in place of `getUserInfo()`. This file has to follow them, or it will not compile against the same `InfoConst` and interfaces.

The fix is mostly a straight rename that keeps behaviour. Every `ToastUtils.b` call becomes `showShort` with the same string, including the string resources used in validation and the message from `InfoConst.getErrorMessage`. Every `InfoConst.getUserInfo()` becomes `getCurrentUser()`. That covers the role-type check for "4" and the avatar URL built for the cached avatar. It also covers the choice between the two `PickPhotoDialog` variants, the cached avatar id after upload, and the block of setters run after a successful save. That block keeps its null guard. The bottom sheet is shown with `show(getSupportFragmentManager(), ...)`, which is the standard fragment call. `getPresenters()` returns `com.r.mvp.cn.presenter.Presenter[]` holding the same two presenters.

The interface methods have to match the names the interfaces declare now. The error callback becomes `showError` and the data-change listener becomes `onDataUpdated`. The permission hook becomes `invoke(InvokeParam)`, the same name `UserInfoEditActivity` uses. Its body stays the same: check, and on WAIT keep the param. The photo-take callback now also requires `onTakeCancel()`. When the user backs out of the camera or gallery there is nothing to undo, so an empty body is right. `initToolbar()` loses its `@Override`. Probably `BaseActivity` no longer declares it, and I still need to confirm that before deleting the annotation rather than renaming the method.

I considered keeping a small wrapper that maps the old toast name onto `showShort`. That would touch fewer lines, but it keeps the unclear name alive and goes against what the other activities are doing. Calling the library directly is cleaner. For the annotation on `collectCheckedCodes`, I use the fully qualified `org.jetbrains.annotations.Nullable` and drop the `org.b.a.e_2` import. `androidx.annotation.NonNull` is already used on the second parameter, so a short import would sit awkwardly next to it. The method body still calls `records.size()` without a null check. The annotation change does not alter that, and the callers still need a look to see whether null can really reach it.

Edge cases to keep intact: the role-type branch only runs when the current user is non-null. The re-check that the picked avatar file still exists before upload must still toast and return. The "获取数据中..." path must still return before the fragment is built when dictionaries are missing. The logging calls must work with blankj `LogUtils`, whose `e(tag, msg)` form the other activities already use.

For testing, the first check is that the module compiles with this file and its siblings. After that, on a device: submitting with an empty name, company or field shows the matching hint toast. A badly formed e-mail shows the e-mail error. A successful save shows "完善信息成功！" and writes the avatar id, name, company, position, e-mail and industry codes into the current user. Cancelling the camera closes it without a crash. Denying a permission still goes through the WAIT path.